The mutable holders used to pass a single value back out of coroutines and lambdas are built on a project-specific MediaResult class. Its name suggests media, yet it holds containers, visibility states, sync preferences and node state, and callers read it through differently named fields. These holders should use one standard, consistently accessed type everywhere.

In StreamResolver, the resolve path creates a MediaResult, stores the current factory in its value field, and hands it to a blocking coroutine along with a Flag. If the string is not a live stream and the flag is set, it casts value back to MediaUriFactory and returns it. Elsewhere the same class is read as value, result or streamUrl, so it is probably a grab-bag. I could rename its fields, but the Kotlin runtime already has Ref.ObjectRef, which has one element slot. Using that everywhere removes the odd naming without keeping a bespoke class.

Every producer and consumer has to switch together, because these objects travel as plain Object. That covers continuation fields, the BackgroundTaskContinuation and SuspendActionLambda constructors, and the casts in ProvidedValue, OpcodeDispatcher and CheckedPredicate. A missed one would throw ClassCastException at runtime. CheckedPredicate stores the holder in a Serializable field, so the replacement must be Serializable, which Ref.ObjectRef is. Whether MediaResult can then be deleted still needs a look. Tests should pin down that StreamResolver returns the factory once the flag is set, that ProvidedValue case 8 still throws when element is null, and that CheckedPredicate keeps only the first matching container.